When a claim's vehicle-step upload fails, either because the server cannot be reached or because it returns an empty response, the app reopens the vehicle screen instead of the claim-failed screen. The network error text is also passed where the ticket number belongs. The user should land on the failed screen with the right ticket and an explanation, and should be able to retry. The missing-account path should also not leave a progress dialog hanging.

Right now, when the upload call in AddClaimVehicleActivity hits onMainThreadFailure, it builds an intent back to AddClaimVehicleActivity and puts e.getMessage() under "ticket_number". The user gets a fresh vehicle screen keyed to an error string rather than a ticket. The null-body branch already fills in "ticket_number" and "failed_description" correctly, but it also targets AddClaimVehicleActivity. Both failure paths need to point at AddClaimFailedActivity, with ticketNumber as the ticket and the exception message (or the fixed "Tidak berhasil terhubung dengan server." text) as "failed_description". Separately, when currentAccount is null we show the error dialog without dismissing progressDialog, so I dismiss it first.

AddClaimFailedActivity's own retry has the same two mistakes, so it gets the same fix and a retry that fails again opens another failed screen. Its bundle.getString("failed_description") can return null, which would crash on isEmpty(). Defaulting it to "" keeps the "empty hides retry" rule working when the extra is absent. A test should take the server down during a resubmission, check that the failed screen shows the connection error, check that retrying while offline lands on a failed screen again, then bring the server back and confirm the retry sends the documents. It should also check that opening the screen with no description hides the retry button.